Returning from the themes or forgot-password screen to login currently goes through more than one callback type, including a separate one for after the SMS reminder is sent. Every way back should behave the same: clear the right screen flag and show the auth screen again.

Right now Auth picks the themes screen first, then forgot, and falls back to login. It hands the themes and forgot screens a NavigationCallback with kind 0 or 1 as the way back. The forgot screen's reminder task, FormActionTask, casts its listener to a separate RemindCallback instead. So the "back" path and the "SMS sent" path are two types that can drift apart. I'm folding both into one Runnable, OnDone, which showForgotScreen now takes and FormActionTask now casts to. Kinds 0 and 3 clear isThemesScreen, and 1 and 2 clear isForgotScreen. It then calls showAuthScreen when the host is Auth, and shows login with the held callback otherwise.

Auth only needs to build OnDone with the same kind bytes as before: 0 for themes, 1 for forgot. The flag precedence stays as it is. NavigationCallback can probably go once nothing else uses it, but that still needs a check. A test should cover three cases: going back from themes, going back from forgot, and completing an SMS reminder. In each case the matching flag should be cleared and the Auth screen redrawn.